On the True Love fragment's list, tapping a room entry does nothing. Users expect the tap to take them into that room, the same way room entries work elsewhere in the app. Tapping an entry should run the usual room check and then enter the room.

The True Love fragment builds a Fragment_True_Love_Adapter, sets a MyLinearLayoutManager and attaches the adapter. It never gives the adapter a room listener, so a tap on a room has nothing to call. The host activity already has the right logic: BaseActivity.getRoomCheck(room_id) posts to URLs.ROOMCHECK and then probably moves on to entry. That method is private, though, so the fragment cannot reach it. I will make it public rather than copy the room-check request into the fragment, so one path stays the only path.

In initData I will call adapter.setRoomListener with a lambda that casts activity to BaseActivity and passes room_id. The listener also receives a password. I ignore it here because getRoomCheck takes only the id, and I assume the check handles locked rooms itself. That assumption still needs a look. The cast assumes every host activity is a BaseActivity, which is probably true, but I should confirm it. A test should tap a room row and check that the room-check request goes out with the right room_id.